The Baloot mic-seat view model doesn't build. It imports addTo and subscribeWithClickGuard from an extensions package that no longer provides them. It also calls changeGameCost and setGameReady on the API service, and those names no longer match the service interface. Choosing a game cost and toggling ready/unready need to compile and work again, calling the same endpoints as before.

Right now BalootMicSeatLayoutViewModel pulls addTo and subscribeWithClickGuard from extensions. The cost-selection path looks up the gear at the given index and returns early if the gear or binder's roomId is missing. It then calls changeGameCost with roomId, gameCostGear and gameCost. The ready path maps the boolean to "READY" or "UNREADY" and calls setGameReady. The sibling services (SudGameService, BaiShunService, the Sila view model and others) are all moving to one source: addTo from io.reactivex.rxkotlin and subscribeWithClickGuard from the companion of ScaleOnLayoutChangeListener. Keeping a private extensions copy just for this file would bring back the drift, so I'm switching these imports to match.

The API calls go to selectGameCost and readyGame. The arguments stay the same: roomId, gear fields, and the status string. The early returns, clickGuard = true, and the success callback that reads the current user id also stay as they are. I still need to confirm that the new service methods take exactly those parameter types. A useful test would drive both actions and check that the status string and gear values reach the renamed endpoints unchanged, and that nothing is called when the roomId or the gear is null.